On the merchant order list, switching the status filter while the server answers with a non-200 code (such as "暂无数据") shows the message as a toast, but the pull-to-refresh spinner keeps spinning. The refresh indicator should stop whenever the request finishes, including when it fails. Otherwise the screen looks stuck loading.

In GoodsFragment's order-list callback, the non-200 branch calls onPageFailed(reqPage) and shows data.toString() as a toast. It never touches the SwipeRefreshLayout, so a refresh started by a filter change or a pull stays visible forever. The success path probably stops the spinner somewhere, but this branch skips it. I'll stop it right in that else branch: if srl is non-null and refreshing, set refreshing to false, then continue with onPageFailed and the toast. The null check matters because the callback can land after the view is gone. Putting this in onPageFailed itself would also work, but that helper may be shared with paging paths, and I'd want to check its other callers before changing it. The local fix is narrower.

The test in OrderPaymentTest extends the existing verified-orders scenario. It answers the next orderList call once with BackendServer.noData("暂无数据"). It then opens the state_tv popup, taps the first entry, and waits for that toast. Finally it asserts that the list's parent SwipeRefreshLayout is not refreshing, which pins down that the spinner is cleared on the failure path.